The aggregate that CellStats stores and uses to pick the probability level is called "strength", yet it is computed by summing the priorities of failed marks. The name misleads anyone reading the threshold logic or calling the getter. It should be named for what it holds, priority, everywhere it appears, with no change in behaviour.

In CellStats, the field strengthSum is set by the constructor and read by the level computation. That computation returns NO_CONNECTION when there is no connection, LOW below 20, MEDIUM below 100, and HIGH otherwise. The field is also exposed through getStrengthSum. In CellDataManager.computeStats, the value passed in is the sum of mark.getPriority() over marks that did not pass, and its doc comment already says priorities are summed. The word "strength" appears nowhere in the data model, so I'm renaming the field, the constructor parameter, the local in computeStats, the comment, and the getter to prioritySum and getPrioritySum.

Leaving the getter under its old name would keep the confusing term in the public API. I rename it and fix its callers instead. Other callers of getStrengthSum, probably UI or tests, still need a look so they compile. The thresholds and the constructor argument order stay the same, so behaviour does not change. A test should pin the level boundaries at 19/20 and 99/100, check that a disconnected cell always gives NO_CONNECTION, and check that getPrioritySum returns the value passed in.